The MainScreen constructor takes five ints named n through n5, so anyone building the screen has to guess which value is the id and which are position and size. The parameters should be named for what they are, with no change in behaviour.

The MainScreen constructor passes its five int parameters straight to the SoftKeyScreen super constructor, followed by a fixed 16777215 colour argument. Its body later reads super.width and super.height when sizing the CardStack, which suggests that the last two arguments are width and height. Reading the call order, the first is probably an identifier and the next two are coordinates. I want to rename them id, x, y, w and h so the signature documents itself. I'm taking that meaning from the super call rather than inventing it, and the SoftKeyScreen constructor still needs a look to confirm its parameter order.

This is a rename only. The arguments keep their order, the super call gets the same values, and the rest of the body never refers to n through n5, so nothing else has to change. Callers pass arguments by position, so they are unaffected. No new test is needed beyond confirming that the code still compiles and the screen lays out as before.